In the device info screen, the helper that maps a signal strength reading to an antenna drawable is named as though it sets the icon, but it only returns a resource id. The misleading name makes call sites harder to read. The SIM screen's matching helper should follow the same naming.

Today `setSignalIcon` in `DeviceInfoFragment` takes a `Double` and returns a drawable id through a chain of half-open bands. The caller then hands that id to `binding.deviceSignal.setImageResource`. So the line reads as "set image resource of set signal icon", and the "set" prefix wrongly implies the helper touches the view. I could make the helper apply the image itself so the name fits. I prefer to keep it a plain value mapping and rename it `signalIcon`, because a mapping is easier to reason about and test. The band logic and its documented bounds, where -110 and -105 both give ic_antenna_02, stay untouched.

`SimFragment` has a private helper with the same name, which I rename the same way for consistency. Its caller's comment says a weakest-band reading also clears `simIsReady`, so that one is not a pure lookup. The new name there still needs a look so the side effect isn't hidden. The rename is private to each fragment, so only these call sites change. Existing band-boundary tests, if any, should just follow the new name.